The version-history dialog is out of step with the shared core library. It still builds its entries from the configuration-state item type and reads the installed version through an old cached-preference getter. Neither matches the preference and info-item API that the rest of the app now uses. The dialog should use the current API so the code builds and stays consistent. The version list, its grouped headers and the installed-version lookup must behave as they do today.

Today `getInstalledVersion` reads `PrefsInstalledVersion` through `getPreferences().getCached(key, "", false)`. Elsewhere the preference readers are being settled on one three-argument `getString(key, default, flag)`, for example in the seek-bar preference and the firewall boot setting. I will switch this call to `getString` and keep the same key, the `""` default and `false`, so an unset value still gives an empty string.

The version list parses entries of the form "version|line" and groups consecutive lines under a header. It builds these items as `ConfigState(0)` objects, setting `header`, `title` and `text` on them, then copies them into a `ConfigState[]`. That type name describes configuration state, not a version entry. I will use `VersionInfo` instead, because it is the version-entry item for this list. I will not add another wrapper. The change is a type swap across the list declaration, the `current` variable, both constructor calls and the final array. The grouping logic stays exactly as it is: the null check before storing the previous item, setting `text` to `""` when needed, and adding the trailing `current` if it is non-null.

I still need to confirm a few things about `VersionInfo`. It should have an int constructor and the `header`, `title` and `text` fields. The adapter that consumes `infos` should accept a `VersionInfo[]`. I also need to check that nothing else in the project still imports `ConfigState` for this purpose.

A test should pin down three things. Entries sharing a version collapse under a single header titled with that version. Each following line keeps that version as its title. A missing installed-version preference yields an empty string.